The main view model no longer compiles against the updated shared models. The cart-info object it builds when a try-on cart update fails has renamed fields. The app-feature "common" feedback setting is now a loosely typed map rather than a typed object. Bring the view model in line so the app builds and keeps behaving the same.

When the try-on cart update path has no cart item to report, MainActivityViewModel posts an UpdateCartItemInfo event with a VtoCartInfo holding placeholder values. It passes position, quantityX, uid and identifier, and VtoCartInfo now names these currentItemCartIndex, availableMaxQuantity, articleUid and identifiers. I keep the same values, -1, null, an empty string and null, with currentQuantity still 0 and the current cart id. isFeedbackEnabled reads feature.common.feedback.enabled, but feedback is probably now a map.

For feedback I read the "enabled" key and cast it safely with as? Boolean, falling back to false. This mirrors how showGoogleMapinAddress now reads "google_map" from the cart map. The result stays false until the app feature response loads, and also when the key is missing or holds a non-boolean. A test should check that false is returned for a null response, a missing key and a string value, and that true is returned only for a real boolean true.